The helper in the health rank detail screen that turns a numerator and denominator into a rounded whole percentage has a cryptic name, `getf`. Readers cannot tell what it returns without reading its body. Rename it so that its purpose is obvious at each call site, with no change in behaviour.

`getf(int part, int full)` rounds part/full to a whole percentage, so 1/3 gives 33. It is used in the detail setup to compute `persent` from `getFinanceUp().getNumerator()` and `getDenominator()`. The name says nothing about that. The comments beside it already call it a rounded percentage, so `percent` is the honest name. I am keeping the signature, the public modifier and the body exactly as they are, so this is a pure rename.

The method is public, so other classes may call `getf`. I need to search the project for every caller and update each one in the same change, or the build breaks. Its documented limits stay as they are and should not be touched here: a zero `full` makes `Integer.valueOf` throw NumberFormatException, and results of 1000 or more fail because of grouping separators. A test should check that percent(1, 3) returns 33, to confirm the rename changed nothing.